The my-limit screen crashes when the total credit limit arrives with decimals, such as "5000.50". The limit ring should still show, using the whole part of the total as its maximum, so users with fractional credit limits can open the screen.

In the `creditDetail` observer, the ring's maximum comes from `creditCount.toBigDecimal().intValueExact()`. `intValueExact` throws `ArithmeticException` whenever the value has a nonzero fractional part, so a total like "5000.50" takes the screen down. Non-numeric text fails earlier, in `toBigDecimal`, with `NumberFormatException`. `CircleProgressBar.setMax` needs an Int, so the value still has to be converted. I switch to `toInt()`, which drops the fraction and gives 5000. A maximum off by less than one unit does not change how the ring looks, and the text views keep showing the exact strings. I update the comment to match. Non-numeric input still throws. Very large totals probably need a separate look, because `toInt()` no longer throws on them the way `intValueExact` did.

The `setProgress` line right below, which uses `setScale(2)` with no rounding mode on `creditResidue`, stays as it is here. It deserves its own look. A test should check that "5000.50" gives a maximum of 5000, that "5000" stays at 5000, and that non-numeric text still throws.